In the Islamic holiday list, a row whose title, Hijri date or Gregorian date is missing, empty or the text "null" can show text from some other holiday while scrolling. That happens because the recycled row keeps its old text. Each row should show only its own holiday's data, and a field with no valid value should appear blank.

Right now onBindViewHolder in IslamicChhutiAdapter sets txtVwTitle, txtVwSub2Title and txtVwSubTitle only when the matching value from getChutiTitle, getiDate or getGragrian is non-null, non-empty and not "null" in any case. When a value fails that check, the view is left untouched. The comment at the top even says a skipped field keeps the recycled view's earlier text. Because RecyclerView reuses ViewHolders, that stale text belongs to whatever item the holder showed before, so the wrong date or title appears on the wrong row.

The fix is to give each of the three checks an else branch that sets the TextView to an empty string, and to update the comment to match. Every bind then fully sets all three fields. I could clear all three views at the start of the method and then overwrite them, but the explicit else keeps each field's rule in one place. Hiding the views is another option, but that would change the layout, and blank text is enough. A test should bind a holder to an item with all fields valid, then rebind it to an item whose fields are null, empty or "NULL", and check that each TextView ends up empty.